The page builder in PickDetailPagerAdapter gathers the image download arguments into an array with a meaningless name, `as`. This matches a wider pattern across the app of opaque local names. The array should get a name that says what it holds, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

When the pager builds a page, it creates an ImageView and sets the default detail image on it. It then fills a four-element String array with the product code and the note, label and value of the LabeledValue at position i in the product's image list. It passes that array to a new ImageDownloadTask through execute. An existing comment already records the argument order.

The only problem is the name `as`. It says nothing, and it also reads like a keyword. I'm renaming it to `taskArgs`, which says the array is the argument list for the task. I'm keeping the array itself, with its element order, the casts to LabeledValue and the surrounding try/catch, because changing any of them would risk the order that ImageDownloadTask probably relies on. The same kind of local renaming is happening in the other handlers and tasks. No test can tell the difference beyond the code compiling and the pager still loading each image with the same four arguments.